The expo friends list crashes or shows wrong rows during scrolling. Tapping the "loading more" footer at the bottom opens nothing useful and can throw, because that row has no matching entry. When two page loads overlap, a load can ask for the wrong page number, and a page's rows can be overwritten by the other load's result before they are shown. That gives duplicated or missing friends. Tapping the footer should simply do nothing, and each load should fetch and show exactly the page it was started for. The favourites, focus and friend/fans screens have the same problems and need the same fix.

Today the loader in ExpoFriendsListActivity works like this. It increments curPage on the calling thread and creates a Handler there. It then starts a worker. The worker polls IsLoading every 100 ms for at most Common.WebAccessTimeSpan checks, sets IsLoading to true, and calls the WebService method that matches showType, passing curPage. The result goes into the shared field weblist. Only after that does the worker send what 1 or what 2, and handleMessage reads weblist. The item click handler takes arg2 straight as an index into list, and a comment says that is valid because no header views exist. A footer view is attached, though, so a tap on it passes a position one past the end of list.

There are several causes, and they combine. The worker reads curPage late, so a second load that incremented it in the meantime changes the page the first request asks for. weblist is a single shared slot, so a second worker can replace it before the first handler runs, and then one page is applied twice and another is lost. The wait loop and the setting of IsLoading are also a check-then-act with no atomicity. Two workers can both see false and both go ahead. IsLoading is a plain field, so the worker may not even see the UI thread clear it.

I'll capture the page into a final local when the load is requested and pass it to every WebService call in place of curPage. The worker keeps its rows in a local ret. It sends them as the message object through handler.obtainMessage(1, ret). handleMessage assigns weblist from msg.obj before it does anything else, so the rest of the handler keeps reading weblist as it does now, without being rewritten. For what 2 the object is null, so weblist becomes null there. The empty or failed branch probably does not read it, but that still needs a look.

For the flag, I'll mark IsLoading volatile so the clear is visible across threads. I'll also wrap the polling loop and the set in a synchronized block on the activity, so only one worker at a time can check and claim it. An AtomicBoolean with compareAndSet or wait/notify would be tidier. But the existing loop has a bounded timeout and then proceeds anyway, and I want to keep that behaviour exactly. Wrapping it is the smallest change that makes the claim atomic. The sleep holds the monitor, which only blocks other workers that are waiting to load, and that is what they would do anyway.

For the footer, the click handler returns early when arg2 >= list.size(). FavoriteActivity, UserFocusActivity and FriendFansActivity share the same loader shape, so each gets the same page capture, message-carried result, volatile flag, synchronized claim and footer guard. UserFocusActivity also needs the guard in onContextItemSelected. FavoriteActivity's scroll trigger compares total against saFav.getCount() - 1, and it becomes a plain saFav.getCount(). Other list screens built from the same pattern probably deserve a check.

A test should tap the footer row and expect no navigation and no exception. It should start two loads back to back and check that they request distinct consecutive pages and that each handler appends only its own rows. It should also check that an empty or null result still takes the what 2 path, which steps curPage back so the same page is asked for again.